The LiveStreamingData table helper uses placeholder parameter names: the single object handed to the ID and value callbacks is called "o", and the DAO passed into the upgrade path is called "tmp". The names say nothing about what the values are, which makes the schema-upgrade code harder to read. They should be renamed to say what they hold, with behaviour left exactly the same.

The table info's getId and fillValues take an Object named o, which is always cast to BaseItem. getId returns its key and fillValues passes it to putValues. The upgrade override takes an AbstractEntityDao named tmp and hands it to upgradeTable. For oldVersion below 23, upgradeTable calls onDrop and then onCreate on it. "tmp" wrongly suggests a throwaway object, when it is the DAO that owns the table. So I rename o to item and tmp to dao in both the override and the static upgradeTable.

This is a rename of parameters only. The casts, the call order (drop before create, so the old rows are still lost), and the version check all stay as they are. The same naming cleanup is going on across other classes, so I keep the names in line with those: item for a bound entity, plus domain names where the type is clear. Java parameter names are not part of the method signature, so overrides and callers of upgradeTable need no change. Compiling is the main check. A test could still confirm that upgrading from below version 23 drops and recreates the table, and that getId returns the item's key.